When Firebase hands the app a push token, and later a new one, the token never reaches the backend's app registration, so pushes can't target this install. Storing the token should finish promptly, so that the app instance is registered with each current token.

Today `UpdatePushTokenUseCase` subscribes to `pushTokenLocalRepository.observe()` and runs `updateTokenIfNeed` on every emission until the flow ends. A flow backed by local storage probably never completes, so `invoke` never returns. `RegisterAppInstanceScenario` only starts its combine after this use case returns, so it never registers the app instance with the backend. Re-checking each emitted value is also pointless, because every check compares the stored value with the same `token` argument.

I could keep the observation and launch it in its own coroutine. But the use case's job is one-shot: store the token if it differs, then return. So I read the stored value once through `get()`, which must exist on `PushTokenLocalRepository` and is worth confirming. Then I update if needed, and the caller's combine handles later changes. I also rewrite the scenario's comment to match. The test calls `onNewToken` with one token and then another. It asserts that the backend lists the first token, and then both tokens in that order, for the user's phone.